The `IMapEventListener` methods `onFling` and `onScroll` take two float arguments named only `f` and `f2`. Implementers have to read a comment to learn what they mean. They should carry meaningful names: velocities for fling and distances for scroll, so the signatures explain themselves.

At present the interface declares `onFling` and `onScroll` with anonymous float parameters `f` and `f2`. A doc comment explains that implementations treat them as velocityX/velocityY for fling and distanceX/distanceY for scroll. In `RectifyTileListener` both overrides keep the meaningless names and just return false. I want the names in the signatures themselves, so the explanatory comment on `onFling` becomes redundant and I drop it. Keeping the comment and leaving the parameters unnamed would make every reader cross-reference, so renaming is the better fix.

Parameter names in Java don't affect overriding or callers, so this is purely a readability change with no behaviour difference. Both methods in this listener still return false. I rename in the interface and in this implementation together. Other implementers of `IMapEventListener` probably still use `f`/`f2` and need a look to stay consistent. No test can observe parameter names. A compile check that all implementations still override correctly is enough.